The shared toast helper is being renamed across the app, and this popup window's send-expression button still uses the old name. The popup needs to use the renamed helper, with identical behaviour, so the project keeps compiling under one consistent name.

Today, when the button is pressed while emoticons are not shown, the popup calls ToastUtils.INSTANCE.show with the toast_send_expression string taken from contextRef.get(). It leaves the panel state alone. Once the helper class is renamed, this import and this call no longer resolve. I am keeping to a straight rename of the import and the call rather than leaving a forwarding alias under the old name. An alias would keep two names alive for the same singleton, and the other call sites (the verify-email, register and reset-password screens, the chat keyboard controller and the PK chest screen) are moving to the new name too.

The branch logic, the message and the context lookup stay exactly as they are. Only the class reference changes. A search for any remaining ToastUtils references is probably still worth doing for files not yet touched. A test or manual check should confirm that pressing the button with emoticons hidden still shows the same toast text and leaves the panel state unchanged.